The fragment binder for the DTH pulse "not successful" screen declares that it implements Unbinder but has no unbind method. That fails the interface contract, so the fragment has no way to release its bindings when its view goes away. It needs a working unbind, like the other binders.

Today the constructor takes the fragment as a final parameter and uses it only inside the click listeners, for example the one that calls target.goBack(). Nothing keeps a reference to the fragment, so there is nothing for an unbind to clear, and the Unbinder method is missing entirely. I am fixing the same gap across the sibling binders. I will follow the pattern they share: keep the target in a private field set in the constructor, and have unbind read it, throw IllegalStateException("Bindings already cleared.") if it is already null, and then clear it.

I will check whether this constructor also assigns any view fields on the fragment. If it does, unbind has to null them the way CustomPairButton and MainSpeedtestFragment do. If the bindings are only click handlers, clearing the target is enough. A test should pin down two things: the first unbind call succeeds, and a second call throws with that exact message.